The impression reports sent through Turbo.get().ad(...) from the interstitial, rewarded video, native and banner show callbacks in TuringEngine identify the ad format with bare integers (3, 0, 2, 1). Nothing at the call site says which number means which format. That makes the calls hard to review and easy to get wrong when formats are added or the mapping changes. The calls should refer to each format by a named ad style type that is clearly defined, and the values reported for every format should stay exactly as they are now.

Right now each show callback in TuringEngine ends with a call to Turbo.get().ad, passing a literal first argument. The interstitial path passes 3, the rewarded video path passes 0, the native path passes 2 and the banner path passes 1. The other arguments are the network type, adUnitId, the source id as a string, the price, and a trailing 1. The only thing wrong is readability. A reader has to guess or look up what each integer stands for, and a wrong number would go unnoticed.

I'm swapping each literal for the matching named member of AdStyleType: INTERSTITIAL, REWARD, NATIVE and BANNER. Nothing else in the file changes, so AdStyleType probably already exists and is already imported or reachable. I still need to check that. I also need to check that these constants are ints, or at least match the parameter type ad expects, and that their values are exactly 3, 0, 2 and 1. If they differ, the reported data silently changes meaning for the backend. I'm not adding a new enum or new constants here. Reusing the existing type keeps one source of truth for the mapping.

The trailing literal 1 stays as it is, because its meaning isn't covered by this type. The rest of each call stays identical too. A test should check that each format's show callback still reports the same style value as before, 3 for interstitial, 0 for rewarded, 2 for native and 1 for banner, alongside the unchanged network type, unit id, source id and price.